The activity and its category fragments are written against classes with opaque short names such as r_2 and v_2, and use cryptic methods like w, k, i and o. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment and FragmentActivity API. The pages and tests must behave the same afterwards.

MainActivity extends v_2 and builds its pager from a list of Supplier<r_2>, one per category fragment. The fragments extend r_2 and override opaque hooks. For example, w(inflater, container) builds the view, and they call k(), i() and o() for context, activity and resources. These names say nothing about their role, so nobody can tell what lifecycle callback is meant. I'm switching to Fragment and FragmentActivity, with onCreateView, onDestroy, getContext, getActivity and getResources. I'm not aliasing or wrapping the short names, because a wrapper would keep the confusion alive. In MainActivity, that means the superclass, the PAGES element type and the imports change.

Every fragment has to move together. Even so, the Supplier<Fragment> list would still compile against a class extending r_2, since r_2 is itself a Fragment subclass. onCreateView also gains the Bundle savedInstanceState parameter. The other overridden callbacks each still need mapping to their real names, and that needs a careful look. The tests also drop r_2 and v_2, and the cast in shownPage goes away. They should still confirm the page title order, the resumed page class, the item counts such as 64 for GamesFragment and 374 for puzzles, the grid span and the ad containers.